The disease-loading method in CalDiseaseSim reads disease records, but its local variables are still called `patients` and `patientInfo`. This looks like it was copied from the patient loader. Anyone reading or changing it has to translate that mentally, and it is easy to mix up with the real patient collections elsewhere. The same leftover naming appears in the gene loader and in PreDisease, where diseases are held in a variable called `genes`. Please make the names say what they hold, and keep behaviour exactly as it is.

The method in CalDiseaseSim builds a TreeSet of DataInfo keyed by id. It walks the file's lines and starts a new DataInfo at each "Disease_ID:" line. It fills in the name from "Disease_Name:" lines and adds phenotypes from HP lines, resolving through altID when vertexID has no direct match. It re-adds the current record on every line once the id is non-empty. All of this works. The only problem is that the collection is named `patients` and the record `patientInfo`, which misdescribes what is being loaded.

I will rename them to `diseases` and `diseaseInfo` and change nothing else. I am not going to merge this loader with the near-identical gene loader into one shared helper, even though the code invites it. The two differ in their prefix strings and in how they write the alternate-id check, though the lookup itself is the same, so merging them is a separate refactor and would raise the risk of a change that is meant to be purely a rename. The comments already describe disease records, so they can stay as they are.

The same cleanup belongs in the other files. In CalGeneSim the loader's locals become `genes` and `geneInfo`. In PreDisease the disease collection held in `genes` becomes `diseases`, and the loop variables `geneinfo` and `geneInfo` become `diseaseInfo`. That includes the parameter and size variable in getSimulatedSimilarityMatrix. The GeneInfo type stays, since renaming it reaches beyond these files. All of these are local names, so callers are unaffected. A test only needs to confirm unchanged output: on a small file, the same ids, names and phenotype sets come back in the same order, and a repeated id still keeps the first record.